The bring-into-view request computation in DeferredAction compares the viewport size against a zero-size constant taken from a foundation gestures helper (IntSizeConstants). It should use the standard zero IntSize from the compose unit package, so the check no longer depends on that helper.

Right now, before translating the request rectangle, DeferredAction checks whether the ContentInViewNode's viewportSize equals IntSizeConstants.Zero from the gestures package. If it does, it throws "Expected BringIntoViewRequester to not be used before parents are placed." The check itself is correct. The only issue is where the zero value comes from. androidx.compose.ui.unit.IntSize already exposes Zero, so keeping a separate gestures-level constant duplicates it and ties this code to that helper. Swapping the reference to IntSize.Zero keeps the same equality semantics, assuming the two represent the same packed value, which I should confirm.

Other call sites of IntSizeConstants probably need the same swap before that helper can go away. I'll search for them. A test should pin down that a zero viewport still raises the illegal-state error, and that a nonzero viewport still produces the translated rect.